The per-screen direction classes, including ConnectionFragmentDirections, build their shared actions through the hand-written app.style.NavActions helper. They should use the navigation graph's own global actions (biometric, no-connection, pop to home, pop to login), so every screen points at the graph's targets and not a separate copy that can drift.

Today ConnectionFragmentDirections has a private constructor and only exposes companion factories. Each one forwards to NavActions: actionBiometric, actionNoConnection(popUpToCurrent), actionPopToHome and actionPopToLogin. The other direction classes do the same, but not all in one style. Some call NavActions.actionNoConnection(hidden = hidden) with a named argument. PlansRecyclerFragmentDirections goes through NavActions.instance.popToHome() and similar calls. So the helper is reached in more than one way, and the targets live in it, not in the graph. The generated NavGraphDirections in com.softronic.vklass.android already carries these global actions, and I want that to be the single source.

I'll keep each class's public signatures and its default of true for the no-connection flag. Callers don't change, only the import and the delegation target. I'll pass the flag positionally, since I'm not sure the generated parameter name matches hidden or the other local names. ActionOnlyNavDirections users such as actionChooseRoleFragmentToHomeFragment stay as they are. KDoc that still mentions NavActions needs rewording. After that, NavActions itself needs a look for removal. A test should check that each factory returns the same action id as the matching NavGraphDirections call. It should also check that the no-connection argument defaults to true and is passed through when the caller sets it.